Several test helper classes each carry their own copy of the code that temporarily overrides a common.properties setting for one test and puts it back afterwards. Each copy reaches into PropertiesUtil's cached properties by reflection and keeps its own record of what it saved. Because the saved values are tracked separately, a setting changed through one helper is not restored by another helper's restore call, and the copies have already drifted: one does not handle a null value. Tests need one shared way to override and restore these settings.

DialogsTestSupport, Launcher, WebPages and MediaSetup each have a setting method and a matching restore method (restoreSettings, or restore in MediaSetup). Each pair keeps a static map of original values and gets the common.properties Properties object by calling PropertiesUtil.getCommPro once, so the file is loaded, and then reading the private static "cache" field by reflection. The copies are nearly identical, but WebPages.setting calls setProperty with the value directly, so passing null there would fail rather than remove the key. Since every helper has its own saved map, a test that changes settings through two helpers has to call both restores, or some changes leak into later tests in the same process.

I'm moving all of this into UnityGame.setting and UnityGame.restoreSettings so there is one saved map and one reflective accessor. I'm removing the copies from DialogsTestSupport and Launcher outright, along with the imports they no longer use. WebPages.setting and restoreSettings stay, since tests probably call them by name, but they become thin forwards to UnityGame. MediaSetup.shareOn calls UnityGame.setting directly, and its restore calls UnityGame.restoreSettings before it resets the callback and clears the results. Forwarding is better than keeping four maps in sync, because only one shared map can restore everything no matter which entry point a test used.

Test classes that called DialogsTestSupport.setting, Launcher.setting or their restore methods still need a look. They have to be switched to UnityGame or they will not compile. UnityGame's version should keep the null-means-remove behavior and should record only the first original value of each key, so that calling setting twice on the same key still restores the true original. A test should check that a key changed twice and then restored comes back to its value from the file. It should also check that a key missing from the file is removed again after restore.